The map screen's activity still drives the map engine through the old numbered lifecycle calls, onStart2 and pause2. The activity's start/resume and pause paths should use the engine's plainly named resume and pause entry points, so the lifecycle reads clearly and matches the reworked engine.

Today the activity calls getMapEngine().onStart2() right after attaching the map view to the Android view. It then focuses the map view and starts it. In the pause path it calls getMapEngine().pause2() before save(isFinishing()) and onResumeCheck(). That call sits under the same readiness check as onResume, !needsLogin() && isPending(), plus a null check on the engine. The numbered names give no hint of what they do. The engine side is probably being reworked alongside a new map controller, so the activity should call resumeMap() and pause() instead.

I'm only swapping names. The call order, the readiness condition and the null guard stay exactly as they are, so pause and resume still act on the same objects. I still need to check that resumeMap() and pause() on the engine do what onStart2 and pause2 did, and that no other caller still uses the old names. A test should pin down that resuming calls resumeMap() before mapView.startView(). It should also check that pausing calls pause() before save() when the screen is ready, and neither when login is needed.